Each game fragment, VSTMFragment among them, busy-waits a hard-coded 500 ms before the first trial. The same literal is copied across many exercises. The start delay should come from one shared definition, so it can be tuned in one place and stays consistent across every game.

In VSTMFragment's background task, start_time is taken from System.currentTimeMillis() and a spin loop runs until the difference reaches 500. Only then does the trial sequence begin. PSMTest, VerbalCWM, Segni, MatchNomatch, Flanker, TaskSwitch, Stroop, Integration and SpatialCWM all repeat the same literal. That makes the pre-game pause a magic number spread across many files, and it is easy to let them drift apart. I am pointing all of them at a single TIME_START in a shared constants class, esercizi_costants in the costants package, and importing it in each fragment.

I am keeping the busy-wait itself as it is. Replacing it with a sleep or a handler would change behaviour, and that is outside this refactor. The constant has to equal 500 so that timing stays the same. It should probably be a long or int compile-time constant, since it is compared against a long difference. A useful check is that TIME_START is 500 and that every fragment compiles against it.